Returning to the whiteboard from the archive screen, or after unlinking a board, can freeze the app: the screen locks up while the marker reloads and may never recover, especially if loading fails. The canvas should reopen with the reloaded content once loading finishes, without blocking the UI, and should be cleared when there is nothing to show. Also, long-pressing the right toggle button should only open the options menu and not also act as a normal press. Marker load failures are currently swallowed silently and should at least appear in the log.

In onActivityResult, the archive branch sets mblob to null, calls loadMarker, then spins in an empty while loop until mblob is non-null before calling view.open(). The link branch does the same with mpath when link_wid becomes -1. loadMarker does its work on a background thread and posts updateMarker to markerHandler. Spinning on the main thread blocks input and drawing, and because these fields are plain, unsynchronized fields, the loop may never see the write. If the load throws, the catch block does nothing, the fields are never set, and the loop never ends. The other branch of that handler also calls view.open() even when it has not picked a new index, before the reload it triggers is done.

Rather than waiting, I will have the reload finish the job itself. updateMarker already runs on the main thread after each load, so I add an openOnLoad field that the callers set before loadMarker. When updateMarker sees it, it clears it and calls view.open() if mblob is non-null and either mblob.length is greater than 5 or WhiteboardUtils.isFile(mpath) is true. Otherwise it calls view.clear(). That threshold probably means "the blob holds real content", but I should confirm with the save code. In the index branch, view.open() runs right away because mid, mpath and mblob are set directly; in the else case it is deferred via openOnLoad. A Handler post is simpler than adding a latch or a callback interface, and the code already uses it.

If the load fails, updateMarker is never posted because the post is inside the try, so openOnLoad stays set until the next successful load. That is acceptable, and I will log the exception with Log.e so failures show up. Separately, the right toggle's long-click listener returns false, which probably lets a normal click fire too. Returning true consumes the event. Tests should check that returning from the archive or unlinking keeps the UI responsive, reopens the canvas with the loaded content, clears it when the content is empty, and does not hang when the load throws.